BaseScoreDialog calls an unclear utility, o_2.b(), to size its window and reads the binding root through an opaque field, binding.l. The dialog should use the readable screen-width helper and the binding's standard root accessor, so the sizing code is clear and maintainable.

Right now BaseScoreDialog sets its content from binding.l and sets the window width to 77 percent of o_2.b(), truncated to int. The height is WRAP_CONTENT and the gravity is centered. The name o_2.b() says nothing about what it returns. The comment has to explain it, and the surrounding code suggests it is the screen width. binding.l is just as opaque. DeviceSearchDialog sizes itself the same way and is moving to ScreenUtils.getScreenWidth(), so I'll use that here too and keep the dialogs consistent. For the content, the binding's getRoot() is the standard accessor and should return the same root view.

The 0.77 factor, the int cast, the zero decor padding, and the two click listeners on exploreText and replayText all stay as they are. I'll update the comment so it says "screen width" instead of naming o_2.b(). Any other callers of o_2 probably need the same replacement, so I'll search for them. A test should check that the dialog width equals (int)(screen width × 0.77), that the height is WRAP_CONTENT, and that the dialog's content view is the binding root.